SKMButton has three drawing problems. A button image set to drop down while pressed jumps twice the intended distance, so it looks misplaced and moves too far. A button whose font was never set can crash while laying out multi-line text, because the line spacing is taken from the button's own font. The dark cover drawn over a pressed or disabled rounded-frame button stops short of the right and bottom padding, leaving a visible strip. Pressed and disabled buttons should look right, and buttons without their own font should still draw text.

In the image branch of the paint routine, each non-centering `drawImage` call uses `mY + dy`. Here `dy` is `mPressedDY` when `mIsDownOnPressed && mIsPressed` is true. I believe `paint()` already moves `mY` by the pressed offset before it reaches this code, so the image ends up shifted twice. I should confirm that in `paint()`. If it holds, the fix is to drop the local `dy` and draw at plain `mY` for the disabled, pressed and normal images, with a short comment saying why. I prefer this to removing the shift in `paint()`, because the frame and text probably depend on that shared shift, and changing it there would move them too. The centering path uses `mCenterX`/`mCenterY` and never used `dy`, so I leave it alone.

The text routine computes line spacing as `mFont.getSize() * 1.3`. When a button has no font of its own, `mFont` is null and this throws. Falling back to `sBaseFont` when `mFont` is null matches what the button would otherwise draw with, and keeps the 1.3 factor unchanged. The actual text drawing further down may use a different font path, which still needs a look. This change only protects the spacing calculation.

In `paintRoundFrame`, the cover starts at `mX - mPadW, mY - mPadH` but its width and height add only one `mPadW` and one `mPadH`. It is offset by the padding on the left and top but not extended by it on the right and bottom, so those edges stay uncovered. Adding twice the padding makes the cover span the full padded area, which is presumably what the frame outline covers. The corner radius of 6 stays the same.

Tests should check three things. With down-on-press enabled, the pressed image must be drawn at the same y as the already-shifted `mY`, not lower. A button with a null `mFont` and multi-line text must paint without an exception and use the base font's size for spacing. The dark-cover rectangle for a pressed or disabled rounded button must have width `mWidth + 2*mPadW` and height `mHeight + 2*mPadH`.